In the language settings screen, the Italian entry ("it") is shown as "Portuguese" and uses Portuguese's id. Users who want Italian see a duplicate Portuguese option and cannot tell which row is Italian. The "it" row should be labelled Italian, and checking it should select Italian, not Portuguese.

When the list is built, each other language code gets a check row with its own id and label. The "it" branch reuses `portugueseId` and `R.string.portuguese`, so it is a copy-paste of the "pt" line. The result is two rows that look identical and share id 2503, and a tap on the Italian row is treated as Portuguese by whatever handles the check click. The id 2504, the one that sits between Portuguese and French, is taken up by `reservedId`, a private const that is unclear. It looks like the slot held for Italian, so I turn it into `italianId`, declared as a `var` like the other ids. I don't add a new number.

The "it" branch then uses `italianId` and `R.string.italian`. That string probably needs checking or adding in every locale's resources. I also need to check that the click handler and the code that applies the chosen language recognise 2504 and map it to "it". A test should build the list with "it" available and assert that its row has id 2504 and the Italian title, that no two rows share an id, and that checking it selects "it".